The home screen cannot be built against its view model right now. Its layout and fragment read values and call operations that the view model does not offer: loading states for the calendar, card face, card info and recommendations, the rows under the card face, billing and point text, banner and use-back images, and requests to refresh billing, points, notices, news, recommendations, the emergency notice, the floating banner, stores and login info. The view model also still refers to helpers that have since been renamed. The home screen needs all of this so that it compiles and shows the selected card's data.

Today the home view model keeps most of its state in private MutableLiveData with public LiveData views. It tracks ten loading flags through a LoadingState sealed class, a lock and a loading queue. Store codes are formatted through extension functions on String, and cancellation is judged through VersionHelper.indexOfCode. Card data for the side calls comes from a cardInfo object. None of the names the home layout binds exist, such as calendarLoading, cardFaceLoading, hideTotalPoint, billingAmount or bannerImageUrl. The fragment also has nothing to call to set up the card header or to fetch the page's data.

The helpers it imports have moved or been renamed. Formatting now lives on DisplayFormats, the cancel code resolves through CancelStatus.from, Event and Logger sit in their own packages, and PushRequestFactory builds its request through buildRequest, now reading contents04 from the data store. I update those call sites and leave the when over the ordinal in isCancelled alone.

For the binding names I don't want a second set of state. I expose @JvmField properties that alias the LiveData already there: calendarLoading maps to cartLoadingLive, billingAmount to tokenLive, totalPoint to codeValidLive, and so on. The four rows under the card face become plain MutableLiveData booleans, and the layout's hide flags are their inverses through map. It would be tidier to rename the backing fields, but other screens probably read the current names, so aliasing keeps them intact. I make showDialogEvent and selectedTab public MutableLiveData because the fragment writes to them. messageEventLive and selectedTabLive stay as read views of the same objects. loadingFlags becomes public as well.

Billing and summary loading need their own flags, so I add KeyLoading and SummaryLoading to the sealed class, give each a flag that starts true, add both to loadingFlags, and extend the when that posts values. Missing the when branch would be a compile error on the sealed class, so that part can't quietly drift. setUpCardInfo reads contents04 and returns early when it is null. contractType is "FAMILY" when relationCode is not "0", and otherwise "TYPE_" plus the category. Only the holder sees the use-back-named row, and only with cancelCode "0" and a category outside C, D and E. The holder alone sees the remake row. The key-holder row shows for TYPE_A, TYPE_B and TYPE_F. The menu and banner follow the external URLs. refreshHomeData fills the loading queue and fires API05, 07, 13, 19 and 18 with the card number from the data store, and the security number for all but API07. The emergency notice, banner, stores, users3 and login info get thin wrappers, and users3 and login info set their permission state and suppress errors.

Elsewhere, getFloatingBanner and getShopData switch from cardInfo to the data store getters. callApiUser3 moves to contents04.value and reads the other contents through value as well, and PushRequestFactory injects MallDataStore through Koin. selectDestination now takes a non-null Class, so I need to check that callers don't pass null.

Tests should pin setUpCardInfo across a holder and a family card, categories C through E against others, and a non-zero cancelCode. They should also check that each hide flag is the exact inverse of its row, and that the two new states post to their own flags. setStoreCode should give the wildcard and formatted-price results through DisplayFormats. refreshHomeData should issue the five calls with the stored card numbers.